The money-detail screen sends its list requests to a full server address written straight into its presenter. The same address appears twice, once in the first-page load and once in load-more. Across the app, other screens do the same, sometimes pointing at different hosts. Changing servers or environments means hunting down every literal. The money-detail requests should take their endpoint from the app's shared URL definitions, like other requests are meant to.

MoneyDetailPresenter builds its RequestParams in two places, getData and getLoadMoreData. Each passes an identical hard-coded absolute URL for the investor account book cash list to HttpHelper.settingRequesParamsHeader with "POST". The two copies can drift apart. Other presenters and activities hard-code addresses on differing hosts, so the app has no single point that decides where requests go. I'll point both calls at a shared constant in the constants package, next to HttpHelper, and import it here. Another option is a private static field in this presenter. That would remove the duplication locally but still leave the host scattered across the codebase, so I'm not choosing it.

The rest of both methods stays as it is: the pageNo and pageSize parameters, the body parameters, and the callbacks. Only the endpoint source changes. The constant must resolve to the same path on the intended server. If it is built from a shared base URL, the port and path segments need a careful check. A test, or at least a manual run, should confirm that both the first page and load-more hit the expected full URL and still parse into MoneyDetailModel.